The Razvilca screen leaks native resources and ignores window size changes. Its constructor discards a stage without freeing it, and dispose leaves the film shader and the two slot actors alive. On resize the view doesn't follow the window. Memory should stay stable across screen changes and the view should fit the window.

The constructor creates the pechater, then builds a new OrthographicCamera, viewport and gameStage. Judging by the other screens, an earlier gameStage probably already exists at that point and is simply overwritten, so its SpriteBatch is never released. I'll dispose the old stage just before it is replaced. I still need to check that nothing, such as the pechater, was added to it, because those actors would be lost. Recreating only once would be tidier, but disposing keeps this screen in line with how FinalLVL4 and VhodKanal are being fixed. resize() is empty, so the StretchViewport never hears about the new window size. Calling gameport.update with centering fixes that.

dispose() removes most actors but skips slot1 and slot2, and never disposes shaderFilm, a native ShaderProgram. I'll add both. A test should enter and leave the screen repeatedly and check that native handles stay flat, and that resizing keeps the 854×480 view stretched to the window.